The shared launch base for the Robolectric tests gives each test only the started Launcher activity. Because of that, no test can push the activity further through its lifecycle (new intent, pause, stop, destroy) and check that those events reach the connects. The base should keep hold of the launch handle so that tests can drive the rest of the lifecycle, and the existing tests should keep working.

Right now launchFromManifest resolves the launch intent from the package manager. It builds the activity class named there, calls setup(), and immediately unwraps the result with get(), casting it to Launcher. Once the controller is thrown away, a test can no longer call newIntent, pause, stop or destroy. I could add a separate helper that returns the controller and keep the Launcher-returning method too. I'd rather have one method that returns the ActivityController, typed as ActivityController<? extends Activity>, since the activity class is only known at runtime. The launch() setup then stores it in a protected controller field and sets launcher from controller.get().

Every caller that expected a Launcher now has to add get() and the cast: StartTest's two extra launches and the standalone Start launcher both need that. A test should deliver a new intent through the controller and assert that getIntent returns that same intent. It should also start a login, answer it with a cancel, and then run pause, stop and destroy, confirming that exactly the single "onLogin 2 1 null null" call reached the game.